The post editor screen and several related screens still carry casts and imports that no longer do anything. Examples are casting `editor.getEditText()` to `MentionsEditText` before calling `UIUtils.Mention.setMentionText`, and casting list elements back to the type the list already holds. They add noise, produce redundant-cast lint warnings and hide the real types. Remove them without changing any behaviour.

In ModifyPost, both the edit-mode branch and the draft-restore branch call `UIUtils.Mention.setMentionText((MentionsEditText) editor.getEditText(), ...)`. Each call fills the mention text, and in the draft-restore branch `loadDraft()` also restores the link preview, photos and attachments. The explicit cast suggests it is redundant, and `getEditText()` on `PostEditorView` probably already returns `MentionsEditText`. I still need to confirm that return type and the parameter type of `setMentionText` before dropping the cast. If either one were wider, removing the cast would break the compile or pick a different overload. Once both casts are gone, the `MentionsEditText` import has no other use in the file, so it goes too. The same pattern shows up elsewhere. WriteTaskFragment casts the editor text, `TaskItem` and `UpLinkTaskItem`. JoinListActivity casts to `JoinData`. CalendarView casts to `CalendarItemView`. PlaceSearchFragment casts the result of `findViewById` to `View`. I clean these up together so the lint warnings clear in one pass.

I am only removing casts, not touching the list or getter types. Generifying the declarations would be a wider refactor. This is purely a compile-time cleanup: the same objects reach the same methods, and the draft is still loaded via `loadDraft()` at the same point. No new test is needed. A clean build and the existing checks that edit and draft restore populate the mention text are enough to pin it down.